The action dispatcher's switch no longer lines up with the helpers and view models it calls. Several of those have been renamed, moved, or changed shape: the super-memory view model's state holder, the import view model's file-clearing method, the event holders on the billing view model and on MainActivity, the float clamp helper, the array-iterator helper, and the return type of the work-continuation prerequisites lookup. The file should build against the current APIs again. Every case should behave exactly as before: same clamping to [0, 1], same guards, same cycle check.

This is a large switch in TaskFactory. Each case casts `target` and calls into some other component. Several cases still use names that are out of date. Case 14 clamps a BigDecimal's float value to [0, 1] through `ComposeStrings.clamp`, a UI-strings class that is an odd home for a numeric helper. The super-memory toggle reads `superMemoryViewModel.uiState`. The restore-purchases case and case 22 call `emit(null)` on `messageEvents` and `widgetActionEvents`. The import case calls `clearSelectedFile()`. Case 21 builds an array iterator through `Intrinsics.i`, a name whose purpose is unclear. Case 19 types its descriptor kind as `DescriptorKind`. The work-continuation case stores `prerequisitesFor` in a `HashSet`.

The cause is that the callees have moved on. The clamp now belongs with the range utilities, so I import `math.Ranges` in place of `app.ui.ComposeStrings` and call `Ranges.clamp` with the same arguments. The view model field is now `state`. The import view model's method is `clearFile`. The event holders take `setValue(null)`; before I settle that, I should confirm whether setting a value still delivers to collectors the way emit did. If the holder conflates equal values, two repeated null signals could be dropped. For the array iterator I call `kotlin.jvm.internal.ArrayIteratorKt.iterator` directly, fully qualified, so I add no import that might clash.

The type changes need the least code. `DescriptorBuilders.build` probably takes a `SerialKind`, and `DescriptorKind.OBJECT` is one of those. So I type the local as `kotlinx.serialization.descriptors.SerialKind` rather than the narrower type. `prerequisitesFor` appears to return a general `Set` now, so I widen the local to `java.util.Set`. The loop below only iterates the ids and checks membership in it, which any Set supports. I could instead copy the result into a new HashSet, but that costs an allocation for nothing.

None of the surrounding logic should move. The super-memory update still retries until it applies against an unchanged value. The restore case still acts only when its in-progress flag is false, and sets that flag before launching. The import case still leaves the file alone while `isRunning()` is true. The clamp bounds stay 0.0f and 1.0f. Elsewhere, TaskAction still calls `Body.singleList`; that helper has become `BuiltinSerializers.toSingletonList`, so both of its call sites, in case 0 and the diary share path, need the same rename. I should also search for any other users of the old names before calling this done.

A test should confirm that case 14 returns 0 for negative decimals, 1 for values above one, and the value itself in between. Case 21 should iterate an array's elements in order. The import case should clear the file only when no import is running. The continuation case should still flag a continuation whose ids appear among its prerequisites. And a repeated tap during restore should leave the in-flight flag set without launching a second restore.